In the accounting entries screen, when I reopen one entry with Editar and then reopen another one right after, the edit form does not reliably show the second entry's own debit and credit accounts. Saving the first entry without touching it should also just work and report success. Each reopened entry needs to show its own data, because otherwise users can end up looking at, or saving, the wrong accounts on an entry. I also want a regression test that covers opening two entries one after the other.

Right now ContabLcto.equals treats two saved rows as equal when they have the same non-zero id, and only treats a new row (id null or 0) as equal to itself. hashCode follows the same rule. The binding layer relies on this. Each time Editar is pressed, a new BeanPathAdapter is bound around the entry that was shown before. The old adapter copies the new id into that earlier object. From then on the new bean looks equal to the old one, and an adapter keeps its old bean when the new one equals it. So the form stays on the previous entry's accounts.

I could try to change how the adapter decides whether to swap beans. But that logic probably lives in shared binding code, and id-based equality on a mutable entity is the actual trap. The simpler fix is to make each ContabLcto copy equal only itself and use System.identityHashCode for the hash. I still need to check whether anything else relies on id equality for these entries, such as collections, list selection, or lookups that compare reloaded copies. Those would now need to compare ids explicitly.

The test inserts four scratch accounts, 9803 to 9806, and two manual entries whose history contains "TESTE REABERTO". It filters the list with "reaberto", waits for the results, and then for each entry selects it, presses btnEditar, and asserts that the debit and credit fields show its own codes. It saves the first entry unchanged and expects "SALVO COM SUCESSO", which also confirms that saving still works under identity equality. At the end it deletes the rows it inserted.